When the device language uses non-Latin digits or another calendar, dates and timestamps sent to the backend in stock purchase history queries and purchase reference numbers come out in local digits. The server rejects or misparses them. These machine-facing strings should always use ASCII digits and the Gregorian calendar, whatever the user's locale.

In the stock purchase screen, the history range is formatted with a SimpleDateFormat built on Locale.getDefault(). The reference number is built from agentNo plus a "yyMMddHHmmss" timestamp, and that formatter takes no locale argument, so it also falls back to the default. Under locales such as Persian or Arabic this probably yields non-ASCII digits, and possibly a non-Gregorian year. Neither value is meant for display. Both go to the server, which expects a fixed pattern. The fix is to pin both formatters to Locale.US. I'd use that rather than Locale.ROOT because it matches what I'm applying to the same kind of formatter in the Breshna bill payment fragment and in transaction history.

The patterns themselves stay as they are, and so does the reference collision noted in the comment, where two submissions in the same second give equal references. Timezone still follows the device default, because I'm only changing the locale. A test should set the default locale to one with native digits and assert that both the history range strings and the reference suffix contain only ASCII digits in the expected layout.